The Jamulator rules test wraps each route call in a retry that re-sends a request when a pooled connection comes back with "received no bytes". That workaround hides misbehaviour the test should expose. The helper should make a single plain call and let any IOException fail the test.

The `post` helper in `JamulatorRulesTest` calls `Driver8Client.route(session, "pn5-jamulator/" + route, body)` inside a loop. When an IOException whose message contains "received no bytes" occurs, it tries again, up to three attempts in all, and rethrows anything else. The comment above it says this is because the REST server closes each connection after answering without signalling it, so a pooled connection is dead. If that cause has been dealt with, or is going to be elsewhere, the loop just masks regressions and makes failures look flaky.

I'm reducing `post` to one direct call to `Driver8Client.route`. I'm also dropping the comment, and the `java.io.IOException` import, which becomes unused. `post` already declares `throws Exception`, so its signature stays as it is. `call` and the other callers go through `post` and need nothing new. With no retry, any stale-connection problem that is still there will show up right away as a test failure. Before relying on this, it is probably worth checking whether the server or client now handles connection close properly.